The base activity's result callback and its retry-state helper are being renamed, which leaves SetManagerActivity and the other team screens overriding and calling names that no longer match. Until they follow, member lists, role changes and error recovery stop working on those screens.

SetManagerActivity overrides onResult to hide the loading view and branch on "teamMemberList" and "setTeamMemberRole". When a network error comes through handleError, or the member list arrives with a failure flag, it calls showRetryState. Those two base-class names are probably changing to onResultReceived and showLoadingAndFocus. Every override carries @Override, so a stale name fails the build instead of silently never being called. I am renaming the overrides and calls rather than keeping old-name shims in the base class, because shims would leave two parallel callbacks that could drift apart.

MemberListActivity, CreateTeamActivity (which also calls super) and MemberManageActivity need the same rename. MemberManageActivity also has a comment tying "teamMemberKickot" to the callback, and it should name the new method. The action strings and the existing comment about onSecondAction reloading the list stay as they are, though I should check that the renamed helper still leads to that reload. A test should confirm that a successful member list reaches renderManagers and that both the error path and the failure path leave the screen in a state the user can recover from.